The class that builds the review-order screen's rows no longer compiles against the rest of the screen. It calls collection helpers and a function type whose names are unclear, reads fields that have since been renamed or hidden, and uses older names for the ready-time rows and the tip setting. Its guard for a cart item without an id calls an equality check with no arguments, so it cannot fail as its comment says. I want it rebuilt against the current model and standard Kotlin runtime calls, keeping every row and its order as they are.

Today `ReviewOrderRowsAction` turns the order into a list of `ReviewOrderItem` rows. It maps cart items and credit cards into new lists sized by a helper `g_2.a`. It uses `g_2.b` both to build a list of view types and to join the chosen ready time in front of the available times. It reads `viewType` directly off each item. It picks a location summary or a ready-time picker from `info.readyTimes`, `info.readyTime` and `info.readyDays`. Finally it switches on `Tip.Percent` and `Tip.Monetary`. The neighbouring classes in this package, such as `OrderItemAdjuster.replaceWhere`, now use `CollectionsKt` and `Function1`. `ReviewOrderViewModel` also now imports this class, so the row builder has to compile against the same types as they do.

The cause is naming drift, not different logic. `g_2.a(iterable)` is a capacity hint, so `CollectionsKt.collectionSizeOrDefault(iterable, 10)` fits. The view-type set is a `listOf`, and prepending the chosen time is `plus` of a one-element list with the times. `OrderInfo` now exposes `availableTimes`, `soonestAvailable` and `availableDays`. The rows are `ReadyTimeBannerItem` and `ReadyTimeSelectorItem`, and the tip setting is `Tip2`. I still need to check that `configuration.tip` is really declared as `Tip2` and that `Tip2.Percent` still has a `percent` field. `viewType` is probably no longer reachable as a field, so I go through `getViewType()`.

There is one real bug. When `orderAheadCartItem.getId()` is null, the code calls `Intrinsics.areEqual()` with no arguments. That does not compile, and even if it did, it would not stop the item. The comment says such an item should fail here instead of producing a row with no id, so the right call is `Intrinsics.throwNpe()`. It throws before `checkExpressionValueIsNotNull(id, "it.id!!")` and before `id.longValue()` is read.

I could wrap these calls in local helpers to keep the call sites short, but the rest of the package already calls `CollectionsKt` and `Intrinsics` directly. Matching that keeps the code consistent and easy to read. I also keep the control flow as it is: the two `for` loops that keep the first row of view type 13, or the first of 15 or 14, and the `headerRowWithDefaults$default` calls for the ready time and pickup location headers.

Some edge cases need care. If ready-time selection is off and `availableTimes` is empty, the screen shows the single banner row. If the times are empty but selection is on, the condition for prepending is false, so `times` is just the empty list. If the first available time already equals `soonestAvailable`, nothing is prepended, so the time is not shown twice. An existing ready-time row is reused instead of a new selector. A tip setting that is neither percent nor monetary still adds no tip row. Boxing matters in the `contains` check: `getViewType()` has to be compared as an `Integer` against the list.

A test should pin down several things. It should check the banner row when selection is disabled and there are no times. It should check the order of the selector's times when the chosen time is not first, for example 12:30 ahead of 12:00 and 12:15. It should check that an existing view-type 13 row is kept. It should check that percent and monetary tips produce their rows with the formatted `tipAmount`. Last, a cart item with a null id should throw a `NullPointerException` and not produce a row.